The contacts database layer does not agree on which class represents a stored contact row. The insertion adapter is written against one contact type, while the DAO that uses it declares its adapter field, its insert method and its queries against a different one. Those pieces cannot fit together, and it is unclear which type callers should pass in or expect back. I want every part of the contacts persistence path, inserts and reads alike, to use the single database model class for contacts. Each column must still be written and read exactly as it is today.

Right now ContactInsertionAdapter extends EntityInsertionAdapter<ContactEntity>, and its bind and bindEntity both take a ContactEntity. ContactDao holds an EntityInsertionAdapter<Contact>, takes a List<Contact> in insertAll, and builds Contact objects in getAllContacts. Neither generic type lines up with the adapter, so the DAO layer cannot be typed consistently. I'm settling on ContactsDBModel as the one row type. The DAO's cursor code already builds Contact objects with all twelve fields in column order, so switching it to ContactsDBModel is a small step, and ContactsDBModel is the natural thing for the adapter to bind from.

I'll keep the adapter as a hand-written EntityInsertionAdapter and retarget its type parameter. I could introduce a mapping layer that turns one contact type into another before inserting. That would keep three near-identical classes alive, and the drift this task is about would just come back. A single model for rows going in and rows coming out is simpler.

The real risk is in bindEntity, because ContactsDBModel names its accessors differently. Profile picture becomes getUserProfilePic, linked user id becomes getAppUserId, the linked GUID becomes getAppGUserId, team name becomes getAppTeamName, linked user name becomes getAppUserFullName, and linked profile picture becomes getAppProfilePic. getAppGUserId is an unclear name, and I need to confirm it really returns the GUID and not something else. The bind indices must not move. Index 4 is the contact's own picture, 5 and 6 are the linked id and GUID, 7 is the loyalty level, 8 through 10 are team, name and linked picture, and 11 is the following flag. The class comment says the indices follow the column order in createQuery, and I'm not touching that query. Most neighbouring values are Strings, so swapping getUserProfilePic and getAppProfilePic would still compile and would quietly corrupt data. The DAO's own comment warns about this same hazard for the constructor.

The edge cases carry over as they are. Every nullable String still gets bindNull when the getter returns null. The loyalty level is still null-checked before intValue() is called on it. isFollowing still goes in as 1 or 0, and getId is still bound with bindLong. I need to check that getAppUserId returns a primitive or non-null value, since it is bound directly with no null check. If ContactsDBModel boxes it, a null would throw.

Beyond this file, the DAO's adapter field, insertAll, getAllContacts and getContactsInRange all move to ContactsDBModel. The ContactRepository interface those methods override probably needs the same signatures. Every caller that builds Contact or ContactEntity objects for insertion, or reads them from the queries, needs a look. Once nothing refers to the old types, they can probably be deleted.

A test should do a round trip through the real database. Insert a ContactsDBModel whose String fields all hold different values, read it back with getAllContacts, and assert every field matches. That catches any index or getter swap. A second row should have every nullable field set to null, including loyalty level, to exercise each bindNull branch. Rows with isFollowing set both true and false pin down the boolean encoding. getContactsInRange should also return the expected rows for an id range.